When a LAS import fails partway, for example because the file has bytes left after the declared point records, because a header or column step throws, or because the database rejects a statement, the importer leaves things open. The input file handle, the prepared insert statement, the column-metadata result set, the ALTER TABLE statement and the caller's connection can all stay open, and uncommitted rows can stay pending on that connection. The wanted outcome is that every file and JDBC resource the import opens is released on both success and failure. On failure, any work not yet committed should be discarded rather than left pending.

Right now each resource in this import path is closed only on the straight-line success path. The top-level import opens a FileInputStream, wraps it in a DataInputStream, reads the header, runs includeColumns and then importLAS, and closes both streams only after all of that returns. The lower importLAS prepares the insert, runs the point loop, then checks for EOF. It throws a RuntimeException if another byte can be read. Only after that does it call executeBatch, close the statement, commit and close the connection. The column check in includeColumns iterates a metadata ResultSet and never closes it. The method that adds a column creates a Statement and closes it only if the ALTER succeeds. Any exception along the way therefore leaks whatever was open at that moment.

The connection is the most important case. The comment says this call commits and closes dbconn, so callers already treat it as consumed. On the failure path it is neither committed nor closed, and whatever the final unsent batch had staged is left dangling. The comment on the EOF check notes that batches already flushed stay committed. So on an error I only need to discard the remainder, not undo earlier flushes. I will wrap the body that follows prepareStatement in try/finally. The finally block closes ps, calls rollback and then closes conn. On success, commit has already happened inside the try, so the rollback has nothing to undo and the connection ends up closed as before. On failure, pending work is rolled back and the caller's expectation that the connection is closed now holds on every path.

For the streams, I will close inputStream in a finally block around everything after it is opened. Closing the underlying FileInputStream releases the handle. The DataInputStream holds nothing of its own, so its close can stay on the normal path. The ResultSet loop and the ALTER statement each get their own try/finally that closes the object. I am using explicit try/finally instead of try-with-resources so the code keeps the same explicit close calls already used in this file and the surrounding catch blocks stay as they are. Either approach would release the resources.

Edge cases I am keeping in mind are an exception thrown by readLasHeader before the stream is wrapped further, which the outer finally covers, and a failure inside includeColumns, where the caller's connection is not closed by this path. I am not changing that, and the caller's handling of the connection there probably still needs a look.

Tests should feed a LAS file with one trailing byte after the point data and assert four things: the "No LAS file EOF" exception surfaces, the connection is closed, the final batch's rows are absent, and the file can be deleted or reopened afterwards. A normal import should still commit every row and leave the connection closed. A forced failure of the ALTER should still close its statement and rethrow as a RuntimeException.